The post composer shows "分享成功" for every text or picture post, even when Tencent Weibo refuses it, for example after the sign-in has expired. Users are told a post went out when it did not. The toast should say whether the post was actually accepted.

Today the send branch in TestAPIActivity calls sendWeibo or sendLetter, ignores what the proxy returns, and always shows "分享成功". The code's own comment admits the toast appears as soon as the proxy call returns. That is the cause: nothing ever reads the reply. I'll have both helpers return a boolean computed from the proxy's reply string. The post counts as a success only when the reply parses as JSON with ret equal to 0. A null reply, unparseable text, or any other ret is treated as failure, and the toast then reads "分享失败". A looser check, such as "the reply is non-null", would still report refused posts as successes. The entry screen is still started either way, and the screen stays open.

For the test, I extend composerCountsClearsAndDropsThePicture. I reset the fake servers with HostFix.freshServers() so the sign-in counts as expired. Then I send a post and assert that the latest toast is "分享失败". Whether freshServers really makes the fake answer with a non-zero ret still needs a look in HostFix.